The language picker in settings needs a test. We need to confirm that picking a different language saves it and restarts the home screen in that language as a fresh task. Picking the language that is already active should do nothing. Without this check, a regression could leave users on the old language, or restart the app when nothing has changed.

The test class already drives the settings screen and checks toasts and started activities through Robolectric shadows. Nothing exercises the language dialog yet. I'll write one test that opens the "language" preference dialog from the settings activity through the existing fromSettings helper. It picks the entry at index 1 and confirms with the positive button. Then it checks that AppPreferences.getLanguage returns "ru". It also checks that the next started intent targets MainActivity with exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared. To prove the restart actually applies the language, I'll build MainActivity from that intent and assert that its first configuration locale is "ru". That check probably depends on locale handling in MainActivity's context setup, which still needs a look.

The second half covers the edge case of choosing the same entry again. Nothing should be started, so the next started activity must be null. The pick-and-confirm steps are shared, so I'll put them in a small helper. It reaches the RecyclerView through DialogListExtKt, clicks the view holder at the index, presses the positive action, and calls settle. The helper also asserts the list has 26 entries, which pins the set of offered languages so that an accidental addition or removal is caught.